When a fresh batch list arrives while the user has a search typed in, the filtered list snaps back to showing every item, even though the search box still holds the query. The visible results should stay consistent with the query after each list update. Today the user has to edit the query again to get the filter back.

In BatchFilterAction, cases 0 and 1 handle incoming lists. Each sorts the list twice with NameComparator variants inside a compareAndSet retry loop. It then writes the sorted copies into uiState through BatchListUiState.copy$default, with filteredList reset to the full sorted list. Then it breaks. The comment already admits that the last search is not reapplied until a query is emitted again. The query itself survives in uiState.searchQuery. Only the default branch, which takes a String, applies filtering, so any list update silently discards the active filter.

I do not want to duplicate the filter logic into both list branches. Instead, once the swap succeeds, each list branch will delegate to a new BatchFilterAction with mode 2, which lands in the default branch. It will emit the searchQuery read from the current state and pass the same continuation, and return its result. Reading the query after the swap picks up whatever is current. I need to confirm that the default branch handles an empty query as "show everything", and I will update the comment. A test should push a new list while a query is set and assert that filteredList matches the query. It should also check that an empty query still yields the full sorted list, for both list branches.